The Xiamen "B" certificate image generator is unreliable. When the application is deployed under a directory whose path contains spaces or non-ASCII characters, the fonts and background cannot be found, and no image is produced. A company record with no registration number or no type can also stop rendering. When there is no tax registration number, the certificate shows neither the registration number nor the organisation code. Reusing one generator instance can also carry a QR code over from an earlier certificate. Each image should render from its own data, with these fields shown whenever they exist.

Right now `getImageData` finds its two fonts and the background JPEG with the context class loader and turns each `URL` into a file path with `getPath()`. That returns the URL's path still percent-encoded, so a space becomes `%20` and Chinese directory names become escape sequences. `loadFontHd`, `loadFontSt` and `new File(backgroundpict)` then look for files that do not exist. The failure is caught, and the method returns a null base64 string instead of an image. Converting through `toURI()` and `new File(...)` decodes the path properly. Decoding the string by hand with `URLDecoder` would get `+` and some edge cases wrong, so I'd rather not. The comment above these lookups still fits: the resources must be plain files on disk. I'm rewording it only so it no longer points at `getPath()`. `toURI()` adds a checked `URISyntaxException`, and a non-`file:` URL makes the `File` constructor throw. I should check that the existing catch around this block handles both, so the method keeps returning null rather than throwing.

The second problem is null field values. `zchValue` and `lxValue` come straight from the map, and unlike address or business scope they don't go through `TemplateImageUtil.getValue`. They are probably passed to `Graphics2D.drawString`, which throws on a null string. Wrapping both in `StringUtils.defaultString` is the smallest fix, and it matches how the other fields are already normalised. `zzjgdmValue` is read the same raw way, and the new branch also draws it, so I need to check whether a null organisation code can reach `drawString` there too.

Third, layout. In the `else` branch the code only handles a non-empty `swdjzhValue`, splitting the tax number on "(国)"/"(地)" tags. When the tax number is empty, nothing fills that area, so the registration number and organisation code never appear. I'll add a branch for the empty case. It draws a "注册号" label with `writeLab` in the `hd` font at 35pt and the value in the `st` font at 30pt at y 540, then "组织机构代码" the same way at y 575. The label and value fonts follow the pattern used elsewhere in this method. I'm keeping it as a separate `isEmpty` check before the existing `isNotEmpty` block rather than restructuring that block. The two conditions are mutually exclusive, and this way the tax-number splitting logic stays untouched.

Fourth, the QR code. The inline comment already notes that `ewm` is set only by the two-argument `init`. After the one-argument `init`, it keeps whatever an earlier call left behind. If callers reuse instances, a certificate built from a plain data map could get a stale QR code. Setting `this.ewm = null` in the one-argument `init` makes that path always skip the QR code, as the comment intends. I'll update the comment to say exactly that. The two-argument `init` still sets `ewm` itself, so nothing changes for it.

Edge cases to keep in mind: a missing registration number now draws an empty string next to its label instead of failing. A missing resource still makes `getResource` return null, and `toURI()` then throws inside the try, so a null result is still the outcome for that case. Whether a null `companyInfos` map is possible is outside this change.

Tests should load the resources from a directory whose path contains a space and a Chinese character, and assert a non-null image. They should also render with `SAIC_ZCH` and `SAIC_LX` missing. A record with no tax number but with a registration number and organisation code should produce an image with both drawn. Calling the two-argument `init` and then the one-argument `init` should leave `ewm` null, so the second image has no QR code.